The two-mode lazy list builder in the common views package is hard to read and maintain. It is typed against list-scope and lambda-wrapper types with unclear names. It calls an opaque item-registration method with hand-built composable wrappers and a magic numeric key. Its selectable item builder is a three-argument function rather than a composable. The builder should be written against the normal Compose lazy list API, with composable item builders. It must keep its current behaviour: each mode renders one row per item, keyed by position, with the same item content.

Right now `LazyListBuilder` implements a function from a scope type named `j1_2` to Unit. `invoke` sends every mode other than 1 to `selectable` and mode 1 to `clickable`. Each path casts the stored `itemBuilder` and registers `items.size` slots with a null key, so rows are keyed by position. It does this through `lazyColumnScope.f(...)`, passing an accessor (`ListItemAccessor` or `ListItemGetter`) and a content object wrapped in `f_2(2039820996, ..., true)`. The selectable constructor takes `itemBuilder` as `(Any?, Any?, Any?) -> Unit`, which carries composer plumbing in its signature. None of this can be read or changed without knowing what those unclear types are.

I plan to type the class as `(LazyListScope) -> Unit` and call `items(size, null, accessor)` with a trailing lambda that forwards `this` and `index` to the content object. That removes the manual wrapper and its numeric key. The item content classes in the sibling file are being rewritten too. `LazyListItemContent` stops being a four-argument function with a composer and takes `isSelected: (Any?) -> Boolean`, `onItemClick: (Any?) -> Unit`, `onItemAction: () -> Unit` and a `@Composable (Any?) -> String` content. Its new constructor matches the arguments the selectable path has, so the selectable path constructs it. It casts `itemLabel` and `itemIcon` to the typed shapes it expects. The clickable path builds its own content object from the same six fields. I still need to confirm that each content class exposes an invocation on (LazyItemScope, index), since the lambda relies on it. The selectable constructor's `itemBuilder` becomes `@Composable (Any?) -> String`, so every caller of that constructor has to be updated. The unchecked casts move under a class-level `@Suppress("UNCHECKED_CAST")` instead of staying noisy.

I considered keeping the positional `f(...)` call with a plain lambda. That would still tie the class to an opaque scope API, and the standard `items` overload already takes count, key and contentType. Routing stays as it is: `mode != 1` still means selectable, and keys stay null, so reordering still recomposes by position.

Two edge cases remain. An index outside `items` still throws from `items.get`, and `entries` only decides where dividers go, so its size can differ from `items`. A test should check three things for both constructors. The first is that a list of N items produces exactly N rows. The second is that the selectable mode uses `isSelected` and the click callback as before. The third is that the clickable mode routes taps through `onSelect` with the item.